In the sprite-sheet frame lookup, the local names for the frame's grid position are swapped: the row index is called the column and vice versa, and the comment needs a parenthetical to explain this. The names should read correctly, and the frames returned must not change.

Today getFrame computes `col = i / framesInRow` and `row = i % framesInRow`, then sets `left = row * frameWidth` and `top = col * frameHeight`. The math is right: frames run row by row, so the quotient is the grid row and the remainder is the grid column. Only the names are inverted. The comment already admits this by writing "row 1 (col)" and "column 2 (row)". Anyone who edits this later could easily "fix" the arithmetic to match the names and break frame selection.

I will rename so the quotient is `row` and the remainder is `column`, with left taken from column and top from row. I will also trim the comment to the plain example: with 4 per row, frame 6 is in grid row 1, column 2. The resulting Rect is identical, so nothing else needs to change, and the note about the static drawSource being overwritten stays as it is. A test should pin that, with 4 frames per row, frame 6 gives left = 2 × frameWidth and top = 1 × frameHeight. It should also check that frame 0 and the last frame in a row map as expected.